The Adview API banner adapter crashes with a NullPointerException when unload is called before a load has created a loader and banner view, for example after a load that failed early. Unload should instead be a harmless no-op for whatever was never created.

Right now unload in the banner adapter calls _loader.clean() without a check and then reads bannerView.getParent(). The old comment admits the assumption: loadAd must already have built both. If a load fails before either exists, or the host calls unload first, both dereferences throw. The interstitial adapter has the same unguarded _loader.clean(), so I'll guard it there too. Its _isReady also outlives unload and closing, which the tests now assert against.

The fix I want is to null-check each field separately. I won't wrap the whole method in a single early return, because a loader may exist without an attached view, and the other way around. I'll keep the existing instanceof ViewGroup detach logic as it is. A test should call unload on a fresh adapter, and again after a failed load, and expect no exception. It should also confirm that a normal load followed by unload still detaches the banner.